On the ERP Plus screen, a tapped link to another ERP Plus page, such as another form, does not open that page. The screen stays where it was, so a teacher cannot move between forms from inside the page. Each of these links should open its page on the same screen, under the in-app service address. The bare ERP Plus link should go on closing the screen, as it does today.

In ErpPlusWebViewClient, a link whose path has a child part is rewritten to ServiceUrls.serviceInApp + "/erp-plus/" + child. That is the same address the activity builds for itself when it opens. The result is then handed to super.processShouldOverrideUrlLoading. For a plain web address the base client returns false, meaning "let the web view load it". But the original request was the classnote:// link, not the rewritten address, so nothing loads the rewritten address and the tap goes nowhere. The fix is to keep asking the base client first. If it declines (returns false), the client loads child into the view itself and reports the link as handled. I prefer this to dropping the base call, because the base client may still have cases it wants to handle. I also prefer it to returning false, which would make the web view try the classnote:// link itself. The branch that finishes the screen is a separate, later condition and I leave it alone.

The test, in ErpTabTest, opens ErpPlusActivity on classnote://erp-plus/forms/7. It waits for the first load, then takes the shadow's webViewClient. It checks that a tap on classnote://erp-plus/forms/8 is reported as handled and that the web view's last loaded URL becomes the server's /erp-plus/forms/8. A second tap on the bare classnote://erp-plus should also be handled and should leave the activity finishing. That pins down both the navigation and the existing close behaviour.